The application class keeps its shared HTTP proxy cache server in a field named appHelper, exposed through getAppHelper, and the ringtone row holder keeps its MD5 file name generator in a field named cacheProxy. Both names mislead readers about what the objects are. The names should say what each object actually is, so the playback and download code reads correctly.

RingtoneApp holds a static HttpProxyCacheServer, created last in onCreate, and hands it out through getAppHelper. So "helper" hides that callers get a caching proxy they use for getProxyUrl and isCached. Meanwhile RingtoneViewHolder calls its Md5FileNameGenerator cacheProxy, the very name the real proxy ought to have. In the playback branch a local "app" holds the proxy, which reads like an Application instance. I'll rename the field and getter to proxyCache and getProxyCache, keeping them static so callers are unchanged apart from the name, and keep the note that the getter returns null until onCreate reaches that point. In the view holder I'll rename the generator to fileNameGenerator and the local to proxyCache.

Every caller of getAppHelper has to move to the new name. The view holder ones are clear, but I still need to search the project for any others, since Kotlin and Java callers would otherwise fail to compile. The comment in applyRingtone that mentions "the check on the app helper" should also say proxy cache. Behaviour does not change, so the build compiling is the main check. A playback test can still confirm that cached and uncached URLs take the same paths as before.